The reminder tests and the widget-rebuild tests each keep a private copy of the same test helpers: one that inserts a row into a plan table, and ones that format a day counted from today as a full date or as month-day. The overview tests already have equivalent helpers. These copies have drifted apart in small ways, such as how "today" is counted and whether the caller has to supply a database helper. I want one shared set of these helpers used by all three test classes, so fixtures are written the same way everywhere and fixes land once.

In the reminder tests, rows go into atable, btable and ctable through a private static insert that takes a SQLiteOpenHelper, a table name and seven values. It runs an INSERT into the name, year, date, week, lunar, option and flag columns, then closes the helper. Every call site builds a fresh AV_dbHelper(app) just to pass it in. Dates come from a private day(ahead), which formats daysAhead(ahead) as yyyy-MM-dd, and from md(ahead), which takes everything after the year. The widget-rebuild tests carry the same insert, and OverviewTest has its own private day(offset) and md(offset), built on Calendar.getInstance() with the offset added.

Nothing is broken. The problem is three near-identical helpers that can diverge. Every plan-table row in these tests targets AV_dbHelper's database, so the helper argument at each call is noise. I plan to make OverviewTest the single home. day and md there become package-private; the reminder tests statically import day, md and insert from it, and the widget-rebuild tests import day and insert. That insert should take only the table and the values and open AV_dbHelper itself. I still need to confirm it has exactly that shape and the same column list, and that it accepts a null value, because one widget test passes null for the option column.

I could have moved the helpers into a separate utility class. But OverviewTest already owns working versions, and static imports from a sibling test in the same package are enough for now. Keeping the helper-taking signature was the other option. I am dropping it because the AV_dbHelper2 and AV_dbHelper3 tables are already reached through exec, one and markSolarTerm, not through insert.

The edge case I care most about is the meaning of "today". The reminder version of day goes through daysAhead, and its comment says it counts days "as the app counts it" on the phone's clock. The OverviewTest version uses Calendar.getInstance(). Some reminder tests first set the clock with phoneClockAt, for example 23:10 before inserting day(1) at 00:30, or 10:10 before a 12:30 meeting today. If daysAhead does anything beyond reading the current Calendar, switching could move a fixture by a day around midnight. I need to read daysAhead and phoneClockAt to be sure both routes land on the same date. weekday(ahead) stays private in the reminder tests and probably still uses daysAhead, so daysAhead itself remains.

Other follow-ups: the reminder tests no longer need the SQLiteOpenHelper import, but they keep SQLiteDatabase for markSolarTerm. The widget-rebuild tests lose their insert copy and import day and insert, though they still call exec and one on their own helpers, so their SQLiteOpenHelper usage there needs a look before removing that import. The remaining private helpers in both classes must not clash by name with the static imports.

No new test is needed. The existing ones are the check. The anniversary, company-anniversary, exam and dentist fixtures must still produce the same notifications and sounds. The SMS birthday message, the 12:30 and 00:30 hourly reminders, and the widget rebuild and visibility assertions must all still pass, which shows the shared helpers write the same rows on the same dates as the private copies did.